The density-bucket selection in the Image model compares the screen's densityDpi against hard-coded numbers (160, 240, 320, 480, 640). Those bare numbers are hard to read and easy to get wrong. The mapping should use Android's named density values instead, with the same boundaries and the same chosen image variant on every device.

Today getDisplayDensity reads c.resources.displayMetrics.densityDpi and walks a when-chain of upper bounds: at most 160 gives MDPI, at most 240 gives HDPI, at most 320 gives XHDPI, at most 480 gives XXHDPI, at most 640 gives XXXHDPI, and anything above that falls to OTHER. Nothing here is functionally broken. The problem is readability: the magic numbers don't say which bucket they mark, and a typo in one would quietly shift devices into the wrong bucket.

Android already defines these values in DisplayMetrics: DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH are 160, 240, 320, 480 and 640. So I'll import android.util.DisplayMetrics and swap each literal for its constant. I'll keep the inclusive <= comparisons and the top-to-bottom order. Intermediate densities such as 213 or 420 still round up to the next bucket, and the else branch still gives OTHER. I'm not adding constants of my own, because the platform ones are the recognised names.

A unit test should feed boundary values like 160, 161, 640 and 641 and check that the buckets come out exactly as before.